Picking an employment position in the skills settings should hand the chosen value back to the previous screen and close the picker. The observer that does this relies on helpers with unclear names that no longer match the view model or navigation APIs. It should work against the real navigation and view-model APIs.

Today `EmploymentItemObserver` imports `S3.I`, `ab.M_2` and `db.h_2`. It collects `viewModel.getSelectedEmploymentFlow()` through `h_2.j`. On a non-null pick it calls `fragment.B()`, then `j()?.g(...)` with "result_key_employment_item_picked", then `fragment.U()`. None of this says what it does, and `SkillsFieldViewModel` now exposes `selectedEmploymentPosition` as a flow. The sibling `ExperienceSettingsObserver` is being moved to `NavController` and `CoroutineScope` in the same way, so both observers should match.

I'll bind `I` and `M_2` as import aliases for `NavController` and `CoroutineScope`. That keeps the constructor and the `suspend (M_2) -> Unit` supertype unchanged for callers. The body collects `selectedEmploymentPosition` directly. On a pick it writes the value into `previousBackStackEntry?.savedStateHandle` under the same key, so the receiving screen stays compatible, and then calls `navigateUp()`. Null emissions stay ignored. If there is no previous entry, the safe call skips the write but still navigates up.

Tests should check three things:
- A non-null pick sets the key on the previous entry and navigates up.
- A null pick does nothing.
- Collection keeps running until the scope is cancelled.